When the server answers a login call with an error status, such as a 500, the code-login screen crashes instead of telling the user. This happens on password login, sending a bind code, and code login. The user should instead see the usual "request failed" toast and stay on the screen, not logged in. The WeChat login screen has the same crash and needs the same behaviour.

In LoginActivityForCode, the onResponse callbacks call response.body().getCode() directly. Retrofit gives a null body for a non-2xx response, so a 500 throws a NullPointerException. This affects the login call, the send-code call and the code-login call. The mobile-existence check does the same through baseBean. LoginActivity's WeChat path dereferences loginBean in the same unguarded way. I plan to handle a null body first in each callback with Utils.requestFailToast(getActivity()), ahead of the existing getCode branches, so the success and server-message paths stay as they are. The existence check only acts on success, so there it is enough to require baseBean to be non-null before calling getCode().

The test makes the login, loginByCode, checkMobileIsExistence and sendCodeToBindMobile endpoints return 500. It then drives a password login, switches to the code tab, and presses send_code and then btn_login. It resets the toast before send_code and before btn_login, so each of those two presses has to produce the request_fail toast on its own. At the end it checks that no activity was started and that the saved token is still empty. A matching WeChat test checks the registerOther failure.